Saving the P4A form fails whenever the reason, additional information or attached document name contains an apostrophe. For example, a reason of "Client's sign-off" stops the record from being saved, both when it is first created and when it is updated. Users write text like this all the time, and several other P-forms already accept it. P4A should store and show these values exactly as typed. The project close date should keep being accepted as it is now, for example "30/12/2011".

Today the handler builds its INSERT and UPDATE statements for PMS_P4A by joining the free-text fields `reason`, `info` and `attachment` straight into the SQL, each wrapped in single quotes. A value with an apostrophe ends the literal early, so the statement is malformed and the save fails. Only `_projectID` goes through as a bound `?`, passed as the one argument to `_sql.updateDB`. Since `updateDB` already takes bound values, the clean fix is to make the three text fields placeholders too. That is better than escaping each one by hand, and it matches what I am doing in P1Servlet for its attachment.

The order of the bound values differs between the two branches. In the INSERT the project ID placeholder comes first in the VALUES list, followed by reason, info and attachment. In the UPDATE, reason, info and attachment come first and the project ID comes last, in the WHERE clause. So I build an `Object[] values` in each branch in that exact order and pass it to `updateDB`. `closeDate` I keep inline, so SQL Server goes on converting a dd/mm/yyyy string the same way it does now. I pass it through `sqlText`, which I expect doubles any quotes; I need to check that helper before relying on it. The numeric flags and `_userID` stay inline, because they come from parsed numbers or the session rather than free text.

A test should post p4a for an existing project with reason "Client's sign-off" and closeDate "30/12/2011", save it, and check the page then shows the apostrophe text. A matching P1 test should post an attachment named "O'Neil p1.pdf" and check the stored column. Ideally both the create path and the update path get exercised.